The WAB-building step in AbstractPSFMojo leaks resources. If computing the manifest or writing the bundle throws, the Jar opened over the exploded WAR directory is never closed. The bnd analyzer is never closed at all, not even when the build succeeds. Repeated builds, or a build running inside a long-lived Maven process, can keep file handles open. Both should be released whether the build succeeds or fails.

Today the method creates a Jar over the directory named by getArtifactFileNameWithoutExtension() and hands it to the analyzer. It sets the symbolic name, Private-Package, Bundle-Version, Import-Package and Web-ContextPath properties, then calls calcManifest and writes the result to getWABName(). bin.close() is called only at the end of that straight-line sequence, so any exception from getOSGIVersion, calcManifest or write skips it. The analyzer is never closed. It probably holds its own resources, and since it has already been handed the jar, it may also keep references to it.

I'll put all the setup and writing in a try block and close both bin and analyzer in a finally. I'm choosing try/finally over try-with-resources so that the analyzer's declaration and the existing structure stay as they are. Closing bin first, then analyzer, is probably harmless if bin ends up closed twice, but I'd check that Jar.close tolerates a repeated call. If bin.close itself throws, analyzer.close is skipped; I accept that for now. A test should check that a failing manifest calculation still leaves the directory's files unlocked, and that a normal run still produces the WAB with the same headers.